In HomeFragment, the RecyclerView that displays the home feed is stored in a field called rvContacts. That name looks left over from a contacts example and misleads readers about what the list holds. The field should have a name that reflects the home screen content, so the code is easier to follow and maintain. Behaviour must not change.

HomeFragment keeps its main list in a package-private field named rvContacts. onCreateView looks it up from R.id.recyclerview_main. Later, the binding code creates a ComplexRecyclerViewAdapter from getSampleArrayList() and gives it a new LinearLayoutManager. Nothing in this fragment deals with contacts, so the name suggests a purpose the list does not have. I'm renaming the field to rvHome, which matches the fragment and the content it shows. A rename is enough: there is no logic to fix, and renaming the layout id would be a wider change than this needs.

The field is used in three places here: the findViewById assignment, setAdapter, and setLayoutManager. All three change together. The field has no access modifier, so it is package-visible. I still need to search the project for any other class that touches rvContacts. If any does, it has to be updated or the build breaks. The existing note that scroll position resets on every bind is outside this task, and behaviour stays identical. A compile plus a quick check that the home list still renders is the right test.